The new-user task dialog still refers to the banner's transition effect through the old in-house banner package. The project is moving to the BGABanner library, so the dialog has to take its default page transition from that library. Otherwise it will no longer build against the new banner.

NewUserTaskDialog imports BannerTransition from ui.banner.anim.effect. It passes BannerTransition.Default to mBannerView.setTransitionEffect. The banner view now comes from cn.bingoogolapple.bgabanner, and its setTransitionEffect probably expects that library's TransitionEffect enum, so the old enum no longer fits. The simplest fix is to swap the import and use TransitionEffect.Default. That keeps the same default slide behaviour without writing any adapter or mapping code. The other banner calls in the dialog appear to work as before: setAutoPlayAble is still called only when picUrls is non-null and has more than one entry.

Other files that used the old package need the same swap. That still needs a look across the project, and so does the layout XML that declares mBannerView. A test should check that the dialog inflates, that its banner uses the default transition, and that auto-play stays off for a null or single-picture list.